Building a prefetch URL goes wrong in two cases. A URL with a fragment but no query string keeps the fragment inside its base path. Query values that contain '=' are cut at the second '='. Fragments and full parameter values should come through intact so prefetch requests hit the right resource.

In buildPrefetchUrl the pattern only picks up a fragment inside the optional query group. Group 1, [^?]+, accepts '#', so for a URL like "page#top" with no query the whole string becomes the base. The fragment never reaches group 4, and whatever is appended to the base probably ends up after the '#'. Separately, the parameter loop splits each pair with q.split("="). A value such as "a=b==" loses everything past its first '=', including trailing padding.

I'll keep '#' out of the base with [^?#]+ and move the fragment group outside the optional query group, so it matches with or without a query. The group numbers stay 1, 3 and 4, so the code that reads them shouldn't need changes. One thing to check: group 4 now returns "" rather than null when there is no query or fragment, so the code that reads it needs a look to confirm it treats those the same. Inputs that don't match, such as a bare "?" or a second '#', should still yield "", as the comment says. For the values I'll use split("=", 2). Tests should cover a fragment without a query, a query with a fragment, and a value containing '='.